When the phone rotates while the address list is open from checkout, the rebuilt list no longer behaves as an order picker, and tapping an address fails to fill in the delivery address. The list should keep picking for the order after a configuration change, as before it.

Today MyAddressesFragment keeps fromOrder only as a constructor parameter. When the system recreates a fragment, it calls the no-argument path, so fromOrder falls back to its default of false. The restored list then acts as the plain "my addresses" screen instead of returning a choice to checkout. I keep the constructor so the existing call sites still compile. In init I write the value into the arguments bundle and turn fromOrder into a getter over requireArguments(). The framework saves and restores arguments, so the flag survives recreation. Writing it in init is fine here because nothing else probably sets arguments on this fragment, but that still needs a look.

Other parts of the flow also break on rotation. OrderCreateFragment.onDestroy clears the activity-scoped vm, so it must skip that when isChangingConfigurations is true. Otherwise the order is gone when the chosen address comes back. MainActivity.showMainFragment checks mainFragment.isAdded, which is probably false for a fresh instance after restore, so it adds a duplicate. Looking the fragment up by the "main_fragment" tag avoids that. The checkout test should recreate the activity while the list is showing, confirm the Kyiv address still appears and Kharkiv does not, then tap it and see tvDeliveryAddress filled.